The Integer passed to the JAResultListener callbacks in the LAN device add screen is named successCount, and a comment calls it a count of added devices. Elsewhere the same value is called requestId. It is really a result code, with 1 meaning success. These names mislead anyone reading the success checks, so the naming should say what the value is, the same way across the add-device screens.

In AddLanDevicesActivity there are two JAResultListener<Integer, BaseInfo> callbacks. Each checks whether the first argument equals 1. If it does, it calls cacheApInfo() and onTaskFinish(). Otherwise it takes the else branch, and the comment says that branch keeps the user on the screen with a toast. The parameter is named successCount, and the comment says "exactly one added device" counts as success. AddDeviceSuccessV3Activity reads the same listener argument as requestId and switches on it, with case 1 finishing the flow. Both names are wrong, because the value is a status code where 1 means success. So I'm renaming the parameter to resultCode in both callbacks here and in AddDeviceSuccessV3Activity, and rewording the comments to say "result code 1" in place of a device count or request ID.

The behaviour stays the same: the comparisons, branches and calls are untouched. The comparison resultCode == 1 still unboxes the Integer, so a null value would throw, just as it did before. I'm not changing the type or the listener interface, because this is only about naming. There is no runtime change to pin down in a test. Existing tests of the success path (code 1) and failure path (any other code) should still pass unchanged. Other JAResultListener callers probably still use misleading names and are worth checking.